When I tap two wallet grid items in quick succession, within the short delay before a tap takes effect, both delayed actions open the screen for the last item, and the first tap is lost. Each tap should open the screen for the item that was actually tapped.

Right now WalletItemClickListener stores the tapped item in fragment.pendingInfo, starts the scale animations and posts a WalletItemRunnable with a 300 ms delay. When it runs, the runnable reads fragment.pendingInfo to check getType() and isClick() and then calls handleIndexClick. A second tap inside that window overwrites pendingInfo, so both runnables see the later item. The existing comment even calls this behaviour intended.

I don't want to stop writing pendingInfo. Instead the runnable takes the IndexInfo as a constructor argument, captured at tap time, and reads only that. The comments on the listener class and at the post call need rewording to match. The test should tap item 0 and then item 2 without idling in between, wait past 300 ms, and check that both screens start, item 2's first.